Several game-flow bugs need fixing. After starting a fresh game, undo can still bring back state from the previous game. Reloading a saved game that had ended shows the game-over screen again. After undoing out of a blocked board, play stays locked. Touches just left of or above the board register on the first column or row. Each of these should behave correctly.

When a new board is set up, new balls are spawned, the next colours are picked and refreshUndo(true) runs, but gameState still holds the snapshot from the previous game. Undo can then restore it, so I reset gameState to an empty BoardSnapshot at that point. When the saved state is restored, blocked is read from params[6] but gameOverShown is not set, so a game that was already over probably triggers the game-over dialog again. Setting gameOverShown from blocked fixes that without adding another saved field. In the undo path, undoCount goes up and the board is rolled back, but blocked stays true, so the player cannot keep playing. Clearing it there is what undo should do.

The hit test computes col = x / w and row = y / h with integer division, which truncates toward zero. A slightly negative x or y therefore gives 0 and passes the col < 0 and row < 0 checks. Checking x < 0 and y < 0 directly rejects those touches. The upper-bound checks stay as they are. Tests should cover a touch at a small negative coordinate returning null, undo after a new game not restoring the old board, and undo clearing blocked.